The composition helper that reads or creates a remembered value currently lives inside the habits tab class, yet other screens depend on it too. For example, the reminder-time settings content reaches into HabitsTab to use it. That couples unrelated UI pieces to the habits tab. The helper should live in one shared, neutral place that every screen uses, with no change in behaviour.

Right now HabitsTab.remember takes a Composer and a Supplier. It calls rememberedValue(), and if the result equals Sentinels.empty it builds the value, stores it with updateRememberedValue, and returns it. The habit cards use it to keep the text and error SnapshotState objects. AlarmIcons.reminderTimeContent also calls HabitsTab.remember to hold its array of SnapshotStates. So the reminder code depends on the habits tab only because of this helper. I plan to move the helper to MainScreen, which probably sits above all the tabs already, rather than make a new utility class just for one small method. I will also drop the copy in HabitsTab so there is only one implementation.

Every caller then switches to MainScreen.remember. That means the two states in the habit card lambda and the reminder states in AlarmIcons. Other callers may exist in files I have not gone through, so I need to search for HabitsTab.remember and fix each one, or the build will fail. The method body must stay exactly the same: the sentinel check, the lazy make.get(), and the single update. A test should confirm that a second read within the same composition slot returns the same instance and does not call the supplier again.